Code that uses BankBranchBinding2 wants to reach the screen's back control by the name backButton, but the binding exposes no such field. Callers should be able to use backButton and get the same Button the binding already holds as btnModifyInput.

Right now BankBranchBinding2 keeps its buttons in public final fields. btnChangeBank is assigned from searchButton and btnModifyInput from clearButton, and nothing is exposed as backButton. So any caller that expects a backButton on this binding has nothing to bind to. I could rename btnModifyInput, but existing users probably still read that name. A second inflated view is also out, because there is no separate back view in the constructor arguments. So I'll declare backButton as another public final Button and assign it this.btnModifyInput right after btnModifyInput is set. Both names then refer to one object. The other bindings being touched follow the same pattern: FabToolbarBinding aliases btnClose to backButton, and ButtonBarBinding aliases tertiaryButton to btnConfirm.

The order of assignment is the edge case. backButton has to be set after btnModifyInput, otherwise it reads the blank final field before it is definitely assigned and the constructor will not compile. Callers that put a click listener on backButton are also acting on btnModifyInput, and that sharing is intended. A test should construct the binding and check that backButton is non-null and is the very same instance as btnModifyInput. It should also confirm that btnModifyInput is still clearButton.